In the task summary screen, if a load-more request fails or returns nothing usable, the page counter has already moved forward. The next load-more then skips a page, and some task summaries never appear. The page number should only advance when a load-more reply actually arrives and its items are appended.

Right now onLoadMoreRequested increments page before it calls queryTaskCollect(page, RequestMode.LOAD_MORE). The counter therefore assumes success. If the request errors out, the next scroll asks for page+2, and the missed page is never fetched. First load, pull-to-refresh and tab switches reset page to 1, so only load-more can drift. I'll request page + 1 without changing the field. The increment then moves into the success handler, in the LOAD_MORE branch, right before addData appends the results. The alternative, decrementing on the error path, would scatter rollback logic across every failure callback. That is easy to miss, so I'd rather commit on success.

The field's doc comment has to say that a load-more reply increments it. One thing still needs checking: whether a stale load-more reply can land after a refresh has reset page to 1. It would bump the counter wrongly. A test should make a load-more request fail, retry, and confirm the retry asks for the same page, and that a successful load-more asks for page 2 after the first load.